The splash screen listener loads its splash and logo images through an image-loading API with unclear single-letter names. It also reads paths from `AppConfig.config`, which the rest of the app is leaving behind. It should read clearly and pull both paths from `AppConfig.clientBasicInfo`, matching the rest of the codebase.

When the splash animation ends, `SplashAnimationListener.onAnimationEnd` calls `c.g.a.C.a(screen).a(path).a(imageView)` to load the splash image into `splashViews.splashImage`. If `showLogoOnSplash` equals "1", it does the same for the logo into `splashViews.logoImage`. Both paths come from `AppConfig.config`. Elsewhere, `BaseActivity` and `ProductGridAdapter` are moving the same `c.g.a` chains to `Picasso.with(...).load(...).into(...)`. They are also moving config reads to `AppConfig.clientBasicInfo`. This listener would be left as the odd one out, and it breaks if `AppConfig.config` stops being the source.

I'll import Picasso and write the two loads as `with/load/into`. They will read `getSplash_path()` and `getLogo_path()` from `clientBasicInfo`. The "1" check on `showLogoOnSplash` stays as it is. I still need to confirm that `clientBasicInfo` exposes both getters and is filled in before the splash runs. A test should check that the splash always loads from the `clientBasicInfo` path. It should also check that the logo loads only when the flag is "1".